When I search one keyword and then search another before the first artist search has returned, the first keyword's late artist results can land on the artist tab under the second search. The artist tab should only show results for the most recent search. When that search finds no artists, it should show the no-result view.

Right now getSearchArtist creates a fresh ServerTaskManager and starts SEARCH_BY_ARTIST. Its onSuccess always sets isArtistSearched, calls bindSearchArtistResult and notifies the adapter. Nothing connects a reply to the request that triggered it. If an earlier request finishes after a newer one has started, its artists overwrite or mix into the current search. I could try cancelling the old task, but I would have to check whether ServerTaskManager supports cancelling. A simpler fix is a generation counter on the fragment. Each call increments artistSearchCount and captures the new value. onSuccess returns early unless the captured value still matches the counter. Both the increment and the check run on the main thread, so the comparison holds without locking. A stale reply also must not set isArtistSearched.

The test should run the first search, wait until its reply is queued but not yet delivered on the main looper, then start a second search for "zzz" and settle. It then opens the artist tab and checks that no ArtistGroupNoScrollRow exists and layout_no_result is visible.